The envelope validation in ProviderWireCodec checks that each field is present and then reads it again with a helper. That makes the long condition harder to read and maintain. Please simplify it so it is shorter, while accepting and rejecting exactly the same envelopes as today.

The envelope check is one long chain of OR-ed rejection conditions. For eventId, eventType, agentId, source and simulation, it first tests `!value.has(...)` and then reads the same key through `requiredString` or `requiredBoolean`. I expect those helpers to reject an absent key themselves, which would make the `has` guards dead weight. I still need to check how they fail, whether by throwing or by returning a sentinel, and make sure the surrounding method maps that failure to a rejection just as the short-circuit does now. If it does, I can drop the five guards and leave the helper calls.

The `payload` presence check stays. Payload is read with `value.get` and `isJsonObject`, not through a required helper, so its guard still matters. The other conditions don't change: the unknown-key check, the schemaVersion of 2, sequence at least 1, the ID pattern, SERVER_EVENTS membership, the agentId match, the ELBELIA_BACKEND source and simulation being false. Tests should confirm that an envelope missing each of the five fields is still rejected, and that a valid envelope still decodes.